The pulsing ring that SimplePlanet draws around the human player's planets, while that player is not yet ready, keeps its animation state in three fields called i, j and define. These names say nothing about what they hold. The only explanation is a doc comment that maps each letter to its meaning, and onDraw is hard to follow without checking that comment again and again. The fields should have names that say what they are: the ring's alpha, its radius offset, and whether it is growing. The drawing behaviour must not change at all.

In onDraw, when HumanPlayer's IS_READY is false and the planet is owned by the human, the code pulses a white ring. While define is true, i goes up by 10 (capped at 254), j goes up by 0.8, and the circle is drawn at radius r-3+j. Otherwise j goes down by 0.8, the circle is drawn, and i goes down by 10 (floored at 0). After that the alpha is applied to mPaintWhite. The direction flips once j reaches 8 or falls to 0. The logic is fine. Only the names are the problem, and the single-letter fields look like loop counters even though they are instance state that lasts across frames.

I am renaming them to mPulseAlpha, mPulseOffset and mPulseGrowing. The m prefix matches mPaintWhite, mImg and mMatrix in the same class. I am also rewriting the doc comment so it describes the fields in words, since it no longer needs to decode letters. The inline comment about the 0.8 step and the 0 to 8 swing now says "the offset" where it used to say "j". I could instead pull the pulse into its own small helper object, but that would move more code than a readability fix needs. Every operation, constant and comparison stays exactly as it is, including the order in which the circle is drawn and the alpha is set, so each frame renders with the alpha left over from the one before.

These fields are package-visible. Anything else in the package that reads i, j or define would break, so I should search the project for those uses. In the same spirit I am renaming the vague local new_name in Planet.equals to other. No test can see this rename beyond the build compiling. A behaviour check, if one is wanted, would step onDraw repeatedly and confirm the offset still swings between 0 and 8 and the alpha stays within 0 to 254.